The NBT read code in this block entity checks tag types with bare numbers: 10 for compound and 1 for byte. These appear in the inventory-slot loading, the owner profile checks in both load and handleUpdateTag, the infinite flag, and the per-slot contents list. A reader has to remember what each number means, and a wrong number would pass review easily. I want every one of these checks to name its tag type explicitly. Load and sync behaviour should stay exactly as it is. The sibling energy vending block entity needs the same treatment so the two stay consistent.

Right now every type check in the load path passes raw integers to m_128425_ and m_128437_. The inventory slots compound, the ownerGameProfile compound (checked in both the full load and handleUpdateTag), each named slot compound in readSlot, and the contents list element type all use 10. The infinite flag uses 1. The comments around them already explain the intent, for example that the infinite flag is read only when stored as a byte tag. The literal next to that comment still doesn't say "byte", though, so the code and its explanation don't visibly line up.

The fix is to import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND and Tag.TAG_BYTE wherever those numbers appear. I'm choosing the vanilla constants over private constants in this class because the other block entity, EnergyOMatBE, has the same pattern with INVENTORY_TAG, UPGRADE_TAG and OWNER_TAG. A shared, well-known source is better than each class defining its own copy. Tag.TAG_COMPOUND is 10 and Tag.TAG_BYTE is 1, the same values the literals have now, so nothing about which saved data is accepted changes. The surrounding logic stays untouched. That includes clearInventory running first, the owner resetting to null when the tag is missing, the infinite flag defaulting to false, and readSlot returning early on a missing compound or an empty list.

The one spot to be careful with is m_128437_. Its second argument is the element type of the list, not the type of the list tag itself, so TAG_COMPOUND is the correct replacement for 10 there. TAG_LIST would be wrong. I'll also search the rest of the file for any other bare type ids, such as 8 for strings or 3 for ints, in methods beyond the ones I'm editing, and convert any I find so the file doesn't end up half-converted.

Since the values are identical, a test only needs to pin down round-trip behaviour. Save a block with all four slots filled, an owner, and infinite set, then load it and get the same state back. Loading a tag without the owner should give a null owner. Loading with the infinite key stored as a non-byte type should leave the block finite. The EnergyOMatBE inventory, upgrade and owner reads should round-trip the same way.